The hand-written binding classes for our layouts, DetailPanelBinding among them, still resolve views through our own lookup helper in the viewutil package. They also wrap the included header bar in AppBarBinding. We want them to look and behave like the bindings AndroidX view binding produces. That means using the AndroidX child-view lookup, importing the app's R class explicitly, and exposing the header through the binding type for the toolbar include. Every binding class should be consistent, so the project no longer depends on the custom lookup helper, and callers get a header type that matches the layout.

Right now DetailPanelBinding.bind walks a labelled block named missingId. Before each lookup it sets id to the current R.id value, then calls ViewLookup.findChildViewById on rootView, and breaks out if the result is null. Because the assignment comes first, id always names the view that went missing. The headerBar view gets wrapped in AppBarBinding, and that type also appears on the public headerBinding field and in the private constructor. The file does not import app.R, so the R references resolve some other way, probably through package placement.

What's needed is a move to androidx.viewbinding.ViewBindings.findChildViewById and to ToolbarBinding for the header. I'd rather switch the call site than keep ViewLookup around as a thin wrapper. The AndroidX method does the same job, looking up a child by id and returning a typed view or null, so the null checks and the missingId flow stay exactly as they are. Keeping a private helper alongside the library one would leave two paths that could drift apart. Once ViewBindings is in use, the explicit import of app.R makes the resource class unambiguous.

The header type has to change in three places inside this class: the field, the constructor parameter, and the local built in bind via ToolbarBinding.bind(headerBar). FilterOptionsBinding, SettingsFormBinding and PaymentFormBinding get the same changes, and I'll update their comments that mention AppBarBinding too. Any caller that reads headerBinding and expects AppBarBinding members needs a look, because the field type changes. I also need to check that ToolbarBinding.bind accepts the headerBar view, and that the layouts include the toolbar layout under R.id.headerBar. Once nothing else references ViewLookup, it can probably go.

On edge cases: the order of assignments and lookups must stay the same, or the missing-view message will name the previous view. The constructor arguments include several LinearLayouts of the same type, so a reordering would still compile. A test should inflate the detail panel and check that each field is the view with the expected id, and that headerBinding is a ToolbarBinding over the header. It should then remove one view at a time and confirm bind fails with that view's id named in the error.